The long-press context menu in the browser still builds its dialogs and strings through names that the project is moving away from: the older dialog builder, the old URL helper location with its `normalize` call, and `StringFormat.concat` for the mailto prefix. Related screens and helpers are being moved to newer names. I want this handler moved over as well, so it stops depending on names that are going away. The phone, email, image and link menus must look and behave exactly as they do now, including their titles.

Today the handler reads the WebView hit test and, for phone, email, image and link targets, creates a `DialogBuilder` from `storage`, sets a title and fills in a list of menu items. The email branch keeps a value that is already a mailto URI and otherwise prefixes it with "mailto:" using `StringFormat.concat`. The image branch derives its title from the file name of `UrlUtils.normalize(url)`, imported from `app.url`. If that is null or empty it falls back to the page title, and then to the raw URL. There are three places that construct the builder, one per branch, plus the two link-style branches that only run when the URL is not empty.

The need is a naming move, not a behaviour fix. The surrounding code is shifting to a different dialog builder and to the newer URL and string helper names. This class still points at the old ones, so it holds the old names in place. I swap the `storage.DialogBuilder` import for `storage.AlertBuilder` and `app.url.UrlUtils` for `web.UrlUtils`. The normalize call becomes `normalizeUrl` and the prefix call becomes `StringFormat.withPrefix`.

I could leave `concat` and `normalize` in place, since they still exist. In the `StringFormat` I'm using, `withPrefix` just returns `concat(prefix, value)`. In the `UrlUtils` class I'm looking at, `normalizeUrl` just returns `normalize(url)`. So in those classes the new calls give identical results. Using the new names everywhere keeps this handler in step with the rest of the move, so the old entry points can be retired later. I still need to confirm that the `UrlUtils` under `web` really exposes `normalizeUrl` with the same meaning, because the import changes package. I also need to check that `AlertBuilder` offers the same `setTitle`, item list and listener calls this class relies on. If it does not, every branch breaks at compile time rather than quietly.

Edge cases stay as they are, and none of the logic around these calls changes. An email value that is already a mailto URI must not get a second prefix. The image title fallback must still treat an empty string as missing at each step. The link branches still open no dialog when the URL is empty. Anything else that still imports the old builder or the `app.url` helpers probably needs the same treatment, but that is outside this class.

A test should pin the visible titles: the tel URI for phones, the mailto string for both a bare address and one that already carries the prefix, and each step of the image title fallback. It should also check that each dialog still lists the same menu items in the same order, and that an empty link URL produces no dialog.